The table models store their bold-font setting in a field named `plain`, but when it is true the cell renderers draw bold text. The name says the opposite of what it does and misleads anyone touching font handling. The naming should match the behaviour across all the font-size setters and models, with no change in how the tables look.

In KtwTableModel, `setFontSize(int si, boolean pl)` stores the flag in `plain`. The renderer then derives `Font.BOLD` when `plain` is true and `Font.PLAIN` otherwise. So `plain == true` means bold, and the javadoc only says "pl boolean". Other callers already document the parameter as "Fett" (bold), so the intent is clear. It is the identifier that is backwards. Inverting the logic to match the name would flip every caller's meaning. Renaming to `fett`, with parameter `paFett`, keeps behaviour identical and makes the code read correctly.

The same pattern repeats in NefTableModel, TelegramTabelleTableModel, FahrzeugverwaltungTableModel, OrtverwaltungTableModel and others. The frame wrappers (ExtraTabelle, MelderTabelle, VehicleOverview, LeitstellenUebersicht…) just forward `si, pl`. I'll rename consistently everywhere so grep finds one term. Other models not yet touched still need a look. No logic changes, so a test only needs to pin down that passing true yields a bold font at the given size and false yields plain.